In the item detail screen's navigate info row, the user's current position is held in a local named `alt`. The name suggests an altitude rather than a full position, which makes the distance subtitle and navigation callback harder to read and easy to misuse. It should be renamed to say what it holds.

The navigate InfoItem builder takes the location from `LocationState.Success` (anything else gives null) and converts it with `toLatLngAlt()`. It stores that in `alt`, then uses it in three places: the "distance from you" subtitle via `distanceToPoint(destination)`, the `enabled` flag, and the `onNavigateInfoClick` callback. The value is a whole lat/lng/alt position, so `alt` reads like a bare altitude. A future edit could plausibly pass it where only a height is expected. Renaming it to `userPosition` pairs naturally with `destination` and makes the callback's arguments read as from-to.

This is a pure rename, so behaviour stays the same. The null-check on `userPosition` together with `item.hasPosition` still gates both the subtitle and `enabled`. The `!!` in `onClick` still relies on the button being disabled when the position is null. No tests should need to change, though any existing test of the subtitle text and the enabled state should still pass.